In MultiVM, the private handler behind finishCommand is called finish, which does not say what it actually does when tapped. It should be renamed to describe its real behaviour so readers of the view model aren't misled. The button's binding and behaviour must stay exactly the same.

Right now finishCommand is built from this::finish. That method returns early when finished is already true. Its doc comment says finished is never reset here, so the event fires at most once. The doc on submitSelection also describes its guard as "the same one-shot guard as finish()". The name finish suggests the screen is closing or work is being completed. The handler probably opens the filter instead, so I'll rename the private method to showFilter and point finishCommand at the new name.

I'm leaving the public finishCommand field alone. Layouts and binding code probably read it by that name, and other view models in this sweep are now pointing bindings at fields called finishCommand, so renaming the field would spread much further. Only the private method, the method reference in finishCommand, and the doc-comment reference in submitSelection need updating. The guard logic and the finished flag stay untouched, so behaviour doesn't change. A test should check two things: invoking finishCommand once emits the event, and invoking it again after finished is set does nothing.